The counter fields that decide when to offer the rate-the-app prompt have misleading names: "adInterval" suggests it controls ads, while it only sets how often the rate dialog is considered on resume. Other result and calculator fragments use different names for the same thing. Rename them so the purpose is clear and consistent across fragments, with no change in behaviour.

In InvestmentResultFragment, adInterval is set to 3 and resumeCount starts at adInterval - 1. In onResume, when resumeCount % adInterval == 0 and RemoteConfigManager allows it, a rate dialog is posted 500 ms later. Nothing in these lines uses adInterval for ads, even though a bannerAdFrameLayout field sits right beside it, so a reader could easily think it sets ad frequency. The sibling fragments make it worse. PlannerResultFragment calls the pair chartIntervalCount and adCounter, and QuickSipFragment calls them adInterval and clickCount, even though clickCount counts resumes, not clicks.

I'll rename the interval to rateDialogInterval everywhere and the counter to resumeCount, which this fragment already uses. Only names change: the interval stays 3, the starting offset stays one below it, and the modulo check works as before. The Javadoc in each fragment needs rewording to use the new names. I still need to search the project for any other reads of adInterval, adCounter, clickCount or chartIntervalCount, since these fields are public. A test, if any, should check that the dialog is still considered on the 1st, 4th and 7th resume.